The types that serve certificate details are named as if they held crypto settings. The interface offers only two things: looking up a certificate's details by id, and turning certificate records into a list of details. Its implementation is documented as reading certificate details from the repository. Code that signs or picks certificates calls these methods through a field named for "crypto settings", which misleads anyone reading or extending it. The interface, its implementation and the wiring should carry names that say they provide certificate details. Behaviour and singleton scoping must stay exactly as they are.

The component builds a `CryptoStore` through `CryptoStoreFactory` from the context provider and wraps it in `DoubleCheck`. It then passes that provider into `StoreFactory`, whose `get()` calls the static `TwidModule.provideStore`. That method returns the store typed as `CryptoSettings`, and the result is wrapped in `DoubleCheck` again. The one `CryptoSettings` instance goes to two places: `createCrypto()`, through `CryptoInjector.inject`, and the browser client, through `injectStore`. Inside `TwidCrypto`, the `cryptoSettings` field is used only for `getCertDetails(certId)` in the signing and confirmation paths and for `toCertDetailsList(certRecords)` when a certificate is selected. Nothing about it is a setting, so the name is the whole problem.

I will rename the interface to `CertDetailsProvider`, the class to `CertDetailsStore` and its factory to `CertDetailsStoreFactory`. A thin wrapper or a deprecated alias would keep two names for one concept, which is the confusion I want to remove. I am keeping the `store` naming where it already fits: `StoreFactory`, `TwidModule.provideStore`, `injectStore` and the browser client's `store` field can stay as they are, with only their types changing. In this component I rename the public provider fields to `certDetailsStoreProvider` and `certDetailsProvider`. I also update the imports and the two places that call `get()`.

Everything else has to move with it. That covers the generic type and return of `StoreFactory`, the parameter and return types of `provideStore`, the provider fields in `TwidBrowserClientMembersInjector` and `TwidBrowserClientFactory`, the `CryptoInjector.inject` overload together with the `TwidCrypto` field it assigns, and the field type on `TwidBrowserClient`. The component's provider fields are public, so any outside code reading `cryptoStoreProvider` or `cryptoSettingsProvider` will break. I still need to search for such callers, and for tests or keep-rules that name the old classes. The `DoubleCheck` wrapping stays in place around both providers. This matters because the `StoreFactory` comment notes that each `get()` asks `storeProvider` again. Without the outer `DoubleCheck`, scoping would depend only on the inner one.

A test should check that the client's `store` and the crypto's `certDetailsProvider` are the same instance. It should also check that repeated `get()` calls on `certDetailsProvider` return that same object. It should confirm that `getCertDetails` and `toCertDetailsList` give the same results as before for a known certificate id and record list. A compile-level check that the old names are gone would catch any reference I missed.